Two layouts in the app, layout_choose_all_scale_dialog and r_button_text_base, are not registered with the app module's data binding mapper. Inflating or binding either one through DataBindingUtil returns null instead of a binding object. The choose-all-scale dialog therefore can't get its views or its dialog variable through a binding, and the button-with-text component can't be bound either. Both layouts should resolve to their generated bindings the same way the other layouts do, and their tags should also resolve back to their layout ids. Without this, the screens built on them have nothing to work with.

The mapper currently knows a fixed set of layouts. Each one gets a private LAYOUT_ index, and LAYOUT_ROWWORKFLOWUNIT at 132 is the highest. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 132, mapping each R.layout id to its index. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys, a HashMap also sized 132, maps tags back to layout ids. The comment above the highest index spells out the rule: its capacity equals the count, so a new layout means raising both the capacity and the sequence.

The problem is that neither new layout appears in any of these tables. The existing comment warns that a layout missing from INTERNAL_LAYOUT_ID_LOOKUP makes getDataBinder return null, even if a case exists in the switch. So I have to register them in the lookup and also give each one a case. A switch case alone would do nothing.

I'll append two indices after row_workflow_unit. layout_choose_all_scale_dialog gets 133 and r_button_text_base gets 134. I'll move the "highest index" comment onto 134 and update its capacity figure, and raise both the SparseIntArray and the sKeys HashMap to 134. Slotting the names in alphabetically would force me to renumber every index after them. That is churn with no benefit, because SparseIntArray keeps its own key order and the switch doesn't care about numeric order. The new put calls can sit at the end of both static blocks for the same reason.

The binding classes follow the existing pattern. layout_choose_all_scale_dialog builds databinding.LayoutChooseAllScaleDialogBindingImpl, and r_button_text_base builds app.ui.binding.ButtonTextBaseBindingImpl. The abstract bases are ButtonTextBaseBinding, with button and title, and LayoutChooseAllScaleDialogBinding, with the scale buttons and layouts plus the AreaActionDialog variable behind setDialog. Why these packages are so short is unclear, but the instantiation has to match wherever the Impl classes actually live. I still need to confirm that both Impl classes exist, extend those bases, and have a (component, view) constructor. I also need to confirm that both layout files use a <layout> root, so the view carries the "_0" tag the case checks. If the tag doesn't match, the new cases throw the same kind of IllegalArgumentException as the existing ones, with the layout name in the message. That matches how the other layouts behave.

Other things need a look. The dialog binding exposes a variable named dialog, so the BR ids and any variable-name lookup probably need a matching entry, or setVariable won't route to setDialog. That code lives elsewhere in the mapper or in BR, and I should check it rather than assume it's there. The capacities are only initial sizes, so getting them wrong wouldn't break anything. I'll still keep them equal to the count, because the comment asks for that.

A test should inflate each layout through DataBindingUtil and assert that the result is non-null and an instance of the expected binding class. For the dialog, it should also check that the view fields are populated. It should assert that getLayoutId for "layout/layout_choose_all_scale_dialog_0" and "layout/r_button_text_base_0" returns the corresponding R.layout ids. Finally, it should bind a view of one of these layouts that carries a wrong tag, and expect the IllegalArgumentException with its "The tag for … is invalid" message.